The speaking-practice screen has its server address written out by hand in several places: the grading upload and the URLs for the tone score, the enlarged voice clip and the corrected voice clip. Moving to another server means finding and editing each one, and missing one breaks part of the feature. These should use the app's shared server setting. Separately, drawing the example waveform crashes with an out-of-bounds error when the recorded level data is shorter than the drawing loop expects. Short recordings should still draw, with the unused part of the waveform left flat.

Four places in this activity build a URL from a literal host: getToneScoreURL, getLargeVoiceURL, getCorrectVoiceURL, and the HttpPost target for post3_NiHao_amr.php in the upload task. Each repeats the same host text by hand. I want them all to use HiCardConstants.SERVER_IP, concatenated as "http://" + SERVER_IP + path. That constant probably already exists, and I still need to check that it holds a bare host with no scheme or trailing slash. Otherwise the URLs would come out malformed. The paths and file suffixes stay exactly as they are, so only the host part changes.

The crash is in duplicateDBArrayForExampleWave. It fills a fixed 256-element ret array. For db.length <= 64 it steps i from 4 by 4 while i < ret.length. For lengths in (64, 128] it steps i from 2 by 2. Each pass reads db[count] and db[count + 1] and then advances count. The number of passes depends only on ret.length and never on db.length. The first branch reads up to db[63], so any db shorter than 64 overflows. The second branch reads up to db[127], so anything shorter than 128 overflows. Both branches accept those shorter inputs, so ordinary short recordings throw.

Rather than reworking the spacing to stretch a short input over the whole array, I'll keep the current mapping and add count + 1 < db.length to both loop conditions. That way the loop stops before it reads past the end. Whatever ret slots are left keep Java's default zero, which draws as a flat tail and matches what I want. Writes into ret are already in range, because the last i in each branch only touches indices below 256. Inputs of exactly 64 or 128 fill the same slots as before. An empty or one-element db is also covered, since the guard fails at once and an all-zero array comes back. The branch for lengths above 128 is not part of this fix.

A test should call the helper with lengths 0, 1, 10, 64, 65, 100 and 128. It should check that nothing throws and the result always has 256 elements, that slots past the data are zero, and that full-length inputs give the same values as now. For the URLs, a check that each getter's output begins with the configured host and ends in its existing suffix is enough.